Upgrading the app's local database from a version older than 26 straight to the current version 39 fails. The Device table is dropped along the way, and the later steps then try to alter or clear that table. Because all steps from 15 to 39 share one transaction, the whole upgrade rolls back. Users coming from old installs end up with a database that never migrates. Upgrades from any older version should complete cleanly, including ones where a table being dropped is already absent. Upgrades from 26 onward should still get every Device column they get today.

Inside one transaction, onUpgrade runs every step whose version falls in the range that crossesVersion accepts. Crossing 26 executes a plain DROP TABLE Device. The steps for 28, 31, 32, 34, 35, 36, 37 and MAX_VERSION then issue ALTER TABLE Device ADD statements, and the step for 33 runs DELETE FROM Device. When an upgrade starts below 26, for example from 20 to 39, the drop fires first. The next statement that touches Device then fails because the table no longer exists. The comment at the top of the block says one failing statement rolls back every step, so the user loses the whole migration, not just the Device part. The step for 15 has a similar weakness: it drops DeviceLostRecord without guarding against the table being missing.

The cause is that the later Device steps assume the table survived. Whether it survived is decided entirely by where the upgrade started. If oldVersion is already at or past VERSION_26, the 26 step does not run and Device still holds its older columns, so those steps are needed. If oldVersion is below 26, Device is gone, and the later steps have nothing to act on. Device is probably recreated afterwards by the base class with its current schema, which would already include these columns. That needs a look in the parent's upgrade path.

I can see two ways to fix this. One is to recreate Device right after the drop and let the later ALTERs run against it. That would duplicate the schema here and risk disagreeing with whatever the base class builds. The other is to compute once, before the transaction, whether Device is kept, as oldVersion >= VERSION_26. Every Device step after 26 then runs only when that holds. I prefer the flag. It states the real condition in one place, keeps each step's version check intact, and does not invent schema in this method. I also make the DeviceLostRecord drop at 15 and the Device drop at 26 tolerant with IF EXISTS. A database that is already missing DeviceLostRecord or Device should not abort the whole transaction on a drop.

The flag has to cover every step that touches Device after 26, including the DELETE at 33 and the weight column at MAX_VERSION, not only the ALTERs. Steps that do not touch Device stay unconditional: the SosUser drop at 27, the password reset at 30, and the steps at 29 and 38. The ALTER at 15 adding step to Device stays as it is, because Device still exists at that point for upgrades that reach it.

The boundary is the delicate part. The flag is only right if crossesVersion treats the lower bound as exclusive, so that an upgrade from exactly 26 does not run the 26 drop. The comment says a step runs once the range reaches its version, which suggests that, but I still need to check the helper. If the lower bound were inclusive, an upgrade from 26 would drop Device and then fail on the ALTER at 28.

Tests should open databases built at several older versions and upgrade them to 39. An upgrade from 20 should complete without rolling back, and Device should end up with the schema the base class creates. An upgrade from 26, and one from 30, should get each of the later Device columns exactly once. An upgrade where DeviceLostRecord is already absent should get past step 15. A test should also confirm that a failure in any step still leaves the database at its old version, so the shared transaction still behaves as the comment describes.